Some fragment screens (the part list, other-product list, car product list, favorites, and related layouts) refer to their view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the module won't build. Every view-id reference in these binding classes and fragments should go through `R.id` instead. The lookups should keep their current behaviour: the same views, the same types, the same order, and the same "first missing view" reporting. That gets the affected screens compiling and working again.

The `bind` method of `FragmentMyPartListBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`, assigning the result to a typed local such as `Button`, `FloatingActionButton`, `RecyclerView` or `SwipeRefreshLayout`. It breaks out on the first null, and partway through it casts `rootView` to `RelativeLayout`. Every one of those constants is read from `R.ViewIds`: `active_btn`, `add_part_button`, `categoryRecyclerViewVertical`, `view_scrim` and the rest.

That container is the problem. The resource class Android generates exposes view ids as `R.id`, and the neighbouring fragment code already uses sibling groups such as `R.layout` and `R.color`. `R.ViewIds` is probably not a member of the generated class, so these references are unresolved symbols. This file and its siblings probably fail to compile. The fix is to read each constant from `R.id` with the same field name.

I considered two other routes. One is adding a `ViewIds` holder to make the existing references resolve, but `R` is generated and hand edits there would not survive a build. The other is a static import of the id class, but that would diverge from how the rest of the code writes `R.layout...` and `R.color...`. Fully qualifying as `R.id.x` is the conventional form and keeps the binding classes readable alongside the fragments.

The edit is purely about where the constant comes from, so I want to leave everything else alone. The lookup order stays the same, and so does the `break missingId` on null. Each local keeps its declared type, which matters because a type mismatch with the layout throws `ClassCastException` on assignment. The `RelativeLayout` cast of `rootView` stays where it is. `viewScrim` stays a plain `View`, so any widget with that id still satisfies it. Because only the first missing view is reported, the id recorded at the break must be the same constant that was looked up. Keeping the `id = ...; find...(rootView, id)` pairing intact guarantees that.

The same pattern appears in the other binding classes, `FragmentMyOtherProductListBinding` and `FragmentFavoriteProductListBinding`, and in `MyCarProductListFragment`. There, `findViewById(ViewIds.x)` calls should become `R.id.x`. That fragment also imports `com.tm.rentedex.R.ViewIds`. Once nothing uses the short name, that import has to stop naming `ViewIds`. Pointing it at `com.tm.rentedex.R` duplicates an existing import, which Java tolerates, though dropping it would be cleaner. I still need to search the whole project for any remaining `ViewIds` usage, since more fragments and bindings probably share the pattern.

The main check is that the module compiles. Beyond that, an instrumented test should inflate `fragment_my_part_list` and call `FragmentMyPartListBinding.bind`, confirming every field is non-null and has the expected type. A second case should remove one view, or give it a different id, and confirm that `bind` reports that first missing view's resource name rather than a later one. The same checks are worth running for the favorites and other-product bindings, plus a smoke test that the car product fragment's filter button and scrim listeners are wired up after inflation.